The wrap coverage picker adapter carries leftover noise. A duplicate final copy of the row view exists only so the image-loading callback can reach the row's resources. This makes the callback harder to read. The code should be simpler, with the picker behaving exactly as before.

Right now getView copies rowView into finalRowView, with a comment explaining that the callback resolves resources through it. The ImageLoader listener then uses finalRowView.getResources() twice: once to build the white_car_background layer and once to wrap the returned bitmap in a BitmapDrawable for the TransitionDrawable. The copy is probably a holdover from older Java rules. An anonymous class can capture any effectively final local, so the callback can use rowView directly, and the alias and its comment can go. This matches the other cleanups I'm making, such as dropping fully qualified names, a redundant Vehicle cast and the -1/-2 dialog button literals.

The one thing I must check is that rowView is assigned exactly once in getView. If a convertView-null branch or anything else reassigns it, capturing it will not compile, and I would need to keep a separate final reference. Behaviour should not change, because both names refer to the same view. A quick check that the picker rows still fade from the white car background to the loaded coverage image is enough.